Several panel button handlers pass the bare number 8 to setVisibility when posting a delayed action fails. Readers have to know that 8 means the view is removed from layout. These calls, and similar ones across the app, should use the named Android visibility constants so the intent is obvious.

In PanelButtonListener's onClick, four fallbacks hide a button when something throws. The serviceButton fallback covers a block that ends with service.scheduleHide(500L). The shortcutButton, secondaryButton and tertiaryButton fallbacks cover handler.postDelayed with a DelayedAction. Each fallback calls setVisibility(8). The value is View.GONE, so behaviour is fine, but the literal hides the meaning. The class already implements View.OnClickListener, so View is in scope and I can write View.GONE with no new import. The compiled constant is identical, so nothing at runtime changes. There is no edge case here beyond keeping GONE rather than switching to INVISIBLE.

The same pattern appears elsewhere: ternaries of 0 and 8 in list adapters and settings listeners, and similar catch blocks in other click listeners. I'm replacing those with View.VISIBLE and View.GONE for consistency. Files that don't import android.view.View, such as SettingsSwitchListener, need that import added. Comments that only explained what 0 and 8 mean become redundant and can be trimmed. Since behaviour is identical, a build that compiles is the main check. A test, if any, would just confirm the buttons still end up GONE when posting fails.